In BaseBrowserActivity, the loop that matches a shortcut name against the middle shortcut items uses the variable name `beanInfo1`. The name says nothing about what the variable holds. I want a clearer name so the lookup of url, method and title reads plainly, with behaviour left exactly as it is.

The code takes a non-empty `name` and walks `shortCutBean.middleItems`, but only when the bean, the list and its contents are present. For each `LaunShortCutBean.ListBeanInfo` whose `subTitle` is non-empty and equals `name`, it copies `url`, `mtype` and `subTitle` into `url`, `method` and `title`. There is no break, so when several items match, the last match wins. The loop variable `beanInfo1` has a numeric suffix and a generic name that hide the fact that each element is a shortcut entry. I am renaming it to `shortcut`, in the same spirit as the generic `str` becoming `text` in the BreathDownLoaderView drawing code.

This is a pure rename inside the loop scope. The null and empty guards stay as they are, as do the equality check, the last-match-wins behaviour and the field assignments. I am not adding a break or restructuring the search, because that would change behaviour. Nothing outside the loop refers to the variable, so no other code needs updating. Existing behaviour is worth checking to confirm the rename is safe: a matching `subTitle` should populate url, method and title, and with duplicate matches the last one should still win.